The JSON track helper depends on a set of in-house utility wrappers for list building, string checks and integer ranges. These wrappers are being dropped across the project in favour of the standard Kotlin runtime classes the rest of the code already ships with. While this class still points at the old wrappers, it blocks their removal and keeps two parallel utility layers alive. The helper should rely only on the standard collection, range and text utilities. Track parsing must behave exactly as it does today: titles, artists, album, duration, cover and track position all unchanged.

The track builder in JsonHelper does a handful of small utility calls. It checks whether the optional version string is already contained in the base title, ignoring case, before appending it with a space. It walks the contributors array over an index range from 0 up to its length, collecting non-blank names. It appends the main artist through a not-null list factory, joins the two lists, and de-duplicates before building the StreamTrack. optNonBlankString trims the value and returns it only when it is non-empty. Each of these goes through wrappers from the collections, ranges and text packages.

The wrappers are being retired project-wide. The neighbouring parser and controller classes are moving to CollectionsKt, StringsKt, Regex, Pair and the coroutine flow types in the same sweep. So the natural move is to point this file at the same standard classes: StringsKt.contains with ignoreCase true and StringsKt.trim, CollectionsKt.plus, listOfNotNull and distinct, and IntRange with IntIterator for the contributor loop. I could keep a thin local adapter instead, but that would just recreate the layer being removed. Matching the other files keeps the codebase consistent. Both old list helpers collapse into the same CollectionsKt import. A repeated single-type import compiles in Java, though it is untidy.

The semantics must line up call for call. contains must stay case-insensitive, or "Song (Live)" plus "live" would start producing a doubled suffix. The artist merge has to keep its order: contributors first, then the main artist, then distinct. That way an artist who is also a contributor still appears once, in contributor position. listOfNotNull must still yield an empty list for a null artist. trim followed by the length check must still return null for whitespace-only values, so the album fallback still applies.

Other things need a look. ComposeUtils.intRangeUntil has to return the standard IntRange for the new local type to hold. The loop still reads it.hasNext as a field and calls it.nextIndex(). I need to check those against IntIterator's actual members, hasNext() and nextInt(), since this file is only retyped and the loop body stays as it is. The collections.EmptyCollection import also survives, and I should check whether it is still referenced or needs moving too.

Tests should pin the observable behaviour. They should cover: a version appended when absent and skipped when already contained in a different case; contributors with blank names or non-object entries skipped; a main artist duplicated among contributors appearing once; a blank album falling back; and a missing or non-positive track_position giving index + 1.